The become-seller form's binding calls the profile URL text field `descriptionInput`, yet it holds the seller's profile URL, not a description. The constructor also names its layout arguments as the form layout and a no-internet include, which is wrong. This misleads anyone reading the validation or two-way binding code. The names should say what the views actually are.

Right now `BecomeSellerBinding` exposes the text field as `descriptionInput`. `BecomeSellerData` focuses it when `getProfileURLError()` is non-empty. In `BecomeSellerBindingImpl`, the inverse listener reads that field into `profileURL`, and `setText` pushes `sellerProfileURL` back into it. So the field is clearly the profile URL input, and the name is the only thing that disagrees. The two unstored `LinearLayout` constructor parameters are likewise described as the form layout and a no-internet include. I'll call them the country and URL layouts instead and keep them unstored, as now.

This is a rename only. I rename the public field to `profileUrlInput` and update every reference: the focus call in `BecomeSellerData`, plus the watcher, `setTag`, `setTextWatcher` and `setText` sites in the impl. The public field name changes, so I should grep the project for other uses of `descriptionInput`, and possibly for callers of the constructor too. While in the impl, the local `sellerCountryStateRequiredVisibility` only carries the terms flag bit (0x100 or 0x80), so I'll rename it `termsFlag`. I'm not moving any dirty-flag logic. A test should confirm that a profile URL error still focuses the input and that typed text still reaches `profileURL`.